After a resource update arrives, the update prompt can fail to show when MainActivity later starts. The "show update dialog" state gets cleared even when no dialog is shown. The prompt should stay pending until it is actually displayed.

Right now doUpdate in BaseActivity sets needShowUpdateDialog to false on entry, before it checks anything. The check is whether a force update is pending, whether an update or force update is already in progress, and whether needShowUpdateDialog() returns true. If any of these blocks the dialog, the pending request is lost anyway. So an activity that calls doUpdate while, say, isDoingUpdate is still true or the update dialog is not yet due silently drops the prompt. The next activity never shows it. I plan to move the reset inside the guarded branch, so the flag clears only right before showUpdateDialog() runs. I prefer this to resetting the flag in each caller, because the rule stays in one place.

The test has been hiding the bug. UpdateTest sets BaseActivity.needShowUpdateDialog back to true by hand before building MainActivity. I'll remove that line and the now-unused BaseActivity import. The test should then prove that the broadcast, followed by starting MainActivity, shows a dialog titled update_tittle with no manual flag reset.